The store list fragment no longer builds against the current base fragment and shared utility packages. It still uses the old lifecycle hooks, an old way of getting the binding and the view model factory, old import locations for the view-model and navigation helpers and for JSON parsing, and direct property writes on the stores view model. Several calls also have unclear names. It should compile against the current APIs, the same way the sibling store, address and stock fragments are being moved over, and behave exactly as before. That means the same country/city filtering, dialer, map, scroll-to-top and refresh behaviour.

Today the fragment overrides `layoutId()`, `onViewCreated(view: Bundle?)`, `bindLifecycleOwner()` and `observeViewModels()`. It reads the binding through `getBinding()` and builds its view model with `fragmentViewModel(this, getViewModelFactory(), StoresViewModel::class)`, imported from `extensions`. `JsonParser` comes from `json`. The other fragments that move alongside it show the current contract: `getLayoutId()`, `initViews(Bundle?)`, `observeViewModel()`, a `binding` property, a `viewModelFactory` property, and a `fragmentViewModel` in `app.util2` that takes only the factory and the class. So this fragment's overrides no longer match anything, and the helper calls have the wrong arity. I'm renaming the overrides, switching the imports to `app.util2`, and aliasing Gson as `JsonParser` so the existing parsing calls stay as they are.

The lifecycle owner needs care. `bindLifecycleOwner()` is no longer a base-class hook here, so nothing would call it. If I only dropped `override`, data binding would have no lifecycle owner and the LiveData-driven views, such as the empty-list state, would stop updating. I'm keeping it as a plain function and calling it first in `initViews`, before the handler and view model are set. The completed-order stores fragment puts the same assignment in a `setupRecyclerView` override instead. I'd rather not tie binding setup to a recycler-view hook in this fragment, and an explicit call keeps the order obvious. The click handler setter becomes `setHandler`, which probably follows the layout variable name. That still needs a check against `fragment_stores`.

A few calls have unclear names: the context argument `s()`, the `p0(0)` on the recycler view, and `n()` on the nav controller. The surrounding comments and intent make them clear. The context becomes `requireContext()`. The "back to the top of the list" call becomes `scrollToPosition(0)`. `refresh()` becomes `navigateUp()`, which is what a refresh that pops this screen needs.

On the view model, the country and city are now set through `setSelectedCountry` and `setSelectedCity` rather than by assigning properties. The ordering rules must survive exactly. When a new country is selected, the city is cleared first and both setters are called. Only then is the city list rebuilt and the stores list refreshed, so the filter never pairs a new country with the old city. The city branch still indexes `cityList` with the selected position, and the country branch still relies on `countryList` keeping the order that was handed to the selection screen. The `EventObserver` lambdas now get explicit type arguments (`SelectedArea`, `String`, `Int`). With the new observable types, inference from the lambda alone is probably not enough, and this matches the sibling fragments.

Beyond this file, `StoresViewModel` has to expose those setters. The `StoresBindingBase` binding has to expose the handler variable. The new `app.util2` helpers must exist with the two-argument `fragmentViewModel`. The other fragments are being moved in the same pass, and there may be more that still use the old hooks, which I'll need to look for.

A test should check the following. After choosing a country, the view model's city is empty and the list scrolls to position 0. Choosing a city filters within that country. The dial event starts `ACTION_DIAL` with a `tel:` URI and does not place a call. With no country chosen, the map event sends the full store list. `refresh()` navigates up. The lifecycle owner should also be set once the views are initialised, so that the bound empty state reacts to `setListEmpty`.